Moving or linking a product instance under another product only works when the instance's reference was read from the database. If the instance was created in the current session and is not yet saved, the move tries to reopen its reference by identifier and fails. Hosts need to be able to move freshly created, unsaved instances too, so that the target product ends up with an instance of the same reference.

In the move routine, the target parent is taken from the last element of the target path, and the reference comes from reopening the instance's reference by identifier through openProductEntityWithModelerAttributes. That reopen presumably goes to the database. For a reference built in the session and not yet flushed there is nothing stored to reopen, so the lookup fails or returns the wrong thing. I want to keep the database path for persisted references, because reopening loads the modeler attributes that createVPLMProductInstance probably relies on. When the instance's own reference is not a database entity, I will use it directly. Testing instance.getReference() against IPLMxDBEntity separates the two cases, so I need to import that interface. I am choosing this over always using getReference(), because a reference read from the database might not carry the full modeler attributes. After the new instance is made, the keep-previous flag still decides whether deletePartInstance runs, as it does now.

The test should create an instance under one product in the session and move it to the trailer without keeping the original. It should then check that the moved instance's owner is the trailer and that its reference identifier matches the original's. The existing case, where a database instance is linked and kept, should still pass.